In the camera result branch of PhotosUtils, the Uri built from the captured picture file is called fromFile. The name echoes the factory method instead of saying what the value holds, which makes the cover and non-cover crop paths harder to read. It should get a descriptive name, with behaviour unchanged.

When the camera returns, this branch builds a File from getPicPath() and wraps it with Uri.fromFile into a local named fromFile. If isCover is true, startCrop gets that Uri as the source and its own path as the destination, so the crop overwrites the captured photo. Otherwise the destination is a fresh path from getTimeStampPicpath(). A variable named fromFile reads like a call to Uri.fromFile rather than a value, and at the call sites it hides that the same Uri serves as both source and, for covers, destination.

I'll rename it to photoUri in its declaration and at the three places it is used. It is a method-local variable, so no other code should be affected, though the other changes going out alongside this one still need a look for stale references. The comment above the branch already explains the cover versus timestamped-file behaviour, so it stays. Nothing about control flow or arguments changes, so no new test is needed beyond confirming that both crop paths still receive the same Uri and destination.